If the update screen goes away and comes back (for example pause then resume) just after the user taps Update, before the start request has returned, the screen polls for progress with no task or a stale one and shows an error. The resumed screen should follow the newly started update and show no error.

Right now attach() restarts the update timer whenever currentState is UPDATING. startUpdate() sets UPDATING at once, but updateTaskId is probably only filled in when the start request answers. So re-attaching in that window polls with a null or leftover id from an earlier run, and the view shows an error. Since state survives detach, this is easy to hit with a simple pause/resume.

I will guard attach() so it starts the timer only when updateTaskId is non-null. I will also clear updateTaskId in startUpdate(), so a previous run's id can't satisfy that check. I still need to confirm that the start-request callback starts the timer itself whenever a view is attached; otherwise a re-attached view would never poll. The test should tap Update, pause and resume the activity, poll until either an error shows or the done button appears, and then assert that the error text is empty.